Several test classes each keep their own private helper that presses a finger down and up on a view. The copies differ slightly: some use the view's centre, others use the point 1,1 with no time between down and up. There should be one shared way to touch a view, so every test presses views the same way.

WatchUi.tap dispatches ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, and recycles both events. WatchSettingsFixture.touch does the same without recycling. UserInfoActivityTest and SBMainActivityTest touch at (1,1) with no gap. The shared Ui class already has a tap that does the centre touch and then idles the main looper. Reusing Ui.tap at every call site could change timing: these callers advance the app themselves through host.run or host.runUntil, and an extra looper idle may change what they see.

So I split Ui.tap. A new Ui.touch sends only the down and up events, and Ui.tap becomes touch followed by idling the main looper. I delete WatchUi.tap and its SystemClock and MotionEvent imports, and point FillWatchInfoActivityTest and TerminalInfoActivityTest at Ui.touch. The other private copies go too. Moving the (1,1) callers to the centre still needs a check that sureBtn is laid out with a real size, since a zero-sized view would get its events at 0,0. The existing tests should still pass.